The fragments' view setup code casts every lookup result to the concrete widget type, e.g. `(TextView) rootView.findViewById(...)`. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" warnings, and don't match lines in the same methods that already assign without a cast. I want the view-binding code in the story viewer fragment, and the other fragments that do the same thing, cleaned up so that lookups assign straight to their typed fields or locals. The app must behave exactly as it does now.

Right now `initViews` in `StoryViewPagerFragment` fills a long list of fields. Each one comes from `rootView.findViewById` or `bottomSheet.findViewById`, wrapped in an explicit cast: `StoriesProgressView`, `TextView`, `ProgressBar`, `ImageView`, `EmojiEditText`, `CircleImageView`, `SimpleExoPlayerView`, `RelativeLayout`, `LinearLayout`, `ChatEditText` and `CoordinatorLayout`. A few lookups in the same method already skip the cast: `reverse`, `skip` and `bottomSheet`. Those already compile against whatever types those fields have. That tells me the lookup returns a generic `<T extends View> T`, inferred from the assignment target, so the casts in the other lines add nothing.

This is not a bug fix. It is warning noise and inconsistent style. Since `findViewById` became generic on `View`, and on `Dialog` and `Activity` too, IDE inspections flag every one of these casts as redundant. The mix of cast and uncast lookups makes the code look like the uncast ones might be a mistake. The plan is to delete the casts and leave every field declaration and assignment target as it is. The inferred type then equals the declared field type, and the compiler inserts the same checked cast the explicit one produced. Runtime behaviour is identical: a layout whose id maps to an unexpected widget class still fails with a `ClassCastException` at that assignment, as before. I'm not switching to view binding or a binding library. That would mean layout and build changes for a purely cosmetic goal.

Edge cases are few. Inference only works because each result is assigned directly to a typed field or local. If any lookup were chained, like `((TextView) x.findViewById(id)).setText(...)`, removing the cast would break inference or pick `View`. So I only touch plain assignments. In `initViews`, the order of statements stays the same. That matters because `storiesProgressView.setStoriesListener(this)` comes after the progress view lookup, and `reply`/`sendReply` are looked up on `bottomSheet` after it is assigned. The `view.post` runnable that starts the keyboard height provider still runs only once the coordinator layout is attached. The explicit casts must also not have been hiding a real conversion, such as a field declared as a supertype. If one was, dropping the cast would infer the field's wider type, and the narrower runtime check would be lost.

The same cleanup belongs in the sibling fragments that follow this pattern. `WavesViewPagerFragment` does it for both its root view and the dialog it builds, and `Dialog.findViewById` is generic too. `GroupRequestFragment`, `FriendRequestFragment`, `CbFragment`, `DiscoverFragment`, `MyContributeFragment` and `TimelineFragment` all do it in their `initViews` or `onCreateView`. Once the casts are gone, some class imports may only be needed for field types, which remain, so imports probably stay. Still, unused-import warnings need a look. The minimum and compile SDK settings also need a look to confirm the generic signature applies everywhere these files are built.

Testing is mostly about compiling. The project must build with no new errors and with the redundant-cast warnings gone in these files. A quick smoke run should open the story viewer, reply sheet, waves pager and dialog, request lists, contribution and discover pagers, and timeline. Each screen should inflate without a `ClassCastException`, which confirms the field types still match the layouts.